The SwitchRunnable that opens the estimate PDF also carries two unrelated ad-SDK jobs selected by an integer type, each casting an untyped payload to a different class. A mismatched type and payload fails only at runtime. It should do only its PDF-opening job.

Right now run() switches on type. Case 0 calls com.applovin.impl.sdk.k.l and case 1 calls com.applovin.impl.n8.e, and both cast the payload to com.applovin.impl.sdk.k. Every other value falls into default, which casts the payload to AllFragmentEstimate.PrintWebViewClient and opens Estimate_<estimateNumber>.pdf from the storage directory through client.fragment. The class comment says the payload must match whatever class the chosen case casts to. That is the trap: an estimate caller that passes 0 or 1, or an SDK caller that lands in default, gets a ClassCastException only at runtime. The SDK work also has no business sitting next to estimate printing.

I'll drop the two SDK cases and rewrite the comment so the class plainly says it runs once the estimate PDF is written, with the print client as payload. I'm leaving the default branch and the fragment-attached requirement alone. The constructor still takes type, so I need to check whether anything still builds this runnable with 0 or 1. Those SDK call sites have to be rerouted to their own Runnables or lambdas before this lands. A test should confirm that any type value opens the estimate PDF.